The diff method on the RltTopic schema class names its parameters nwB and fB, and its doc comment uses the same names. These names are hard to read and do not say which bean is which. The method should use clearer names, with no change in behavior.

Today diff(RltTopic nwB, RltTopic fB) creates a merged RltTopic and a JsonObject delta. It passes both beans to TOPIC_ID, EXPIRE_DATIME, PERMISSION and USER_ID, each through diff with delta::put, and returns a DataDiff built from the delta and the merged bean. The doc comment mentions nwB and fB by name. I can't work out the meaning of those abbreviations from the method itself, so I'm not going to give them a "new" or "from" reading in the rename. I'll use neutral names, left and right, which keep the argument order and don't claim anything about roles I can't check.

This is a rename of the parameters only. The call order into each field's diff stays the same, and so do the merged bean and the delta. I'll update the Javadoc to match. Callers pass arguments by position, so no call site needs to change. No new test is required. Any existing test of diff should still produce the same delta and merged values.